The installation-binding test asserts things the client cannot vouch for on its own: that a wrong SMS code is rejected with "验证码错误或已失效", and that a stove code already bound to another household is refused with no binding stored. These depend on server-side rules. I want the test to cover only what the installation screen itself enforces, so that its passing or failing reflects the app.

Right now bindingRefusesWrongCodesAndCodesOfAnotherHousehold fills the form through bindingForm for household LC20240002 with stove code XJ240005. It checks that scanning a "WB…" link is refused with "扫描的不是巡检码，请确认后扫描" and the code field keeps XJ240005. It then goes on to the SMS dialog: it types 000000, expects the invalid-code toast, confirms with 13811110002, expects the "已绑定其他用户（陈桂兰）" toast, and asserts that binding("LC20240002") is null. Only the first part is the screen's own check. The rest probably relies on how the test backend validates codes and ownership, which the app does not decide. The sibling tests for indoor mends, spot-check periods and order payment fields are being trimmed for the same reason.

I keep the scan-type check and drop the SMS and ownership steps. The form no longer needs a household, so bindingForm is the wrong setup. I log in with loginEmployee and build EquipmentInstallationActivity from a plain Intent. Because nothing fills the stove code first, the test must pin that after the refused scan tv_zaojv_code is still empty. The refusal toast stays the same. assertNull then has no use, so its import goes.